The cabinets list screen, like several other parts of the app, has redundant code that IDE inspections keep flagging. It casts the results of view lookups that no longer need a cast. The code should be tidied so these warnings go away and it reads more cleanly, with no change at all to how the screen looks or behaves.

In CabinetsActivity the list view and the sort-by-model, sort-by-active and new-lada buttons are fetched with findViewById and then explicitly cast to ListView or Button. Since findViewById is generic on recent API levels and in AppCompatActivity, the target type is inferred from the field it is assigned to. The casts add nothing and only produce "redundant cast" warnings. Dropping them is purely cosmetic. Each field is already declared with its concrete type, so inference resolves to the same type. The listeners, the adapter setup and the Typeface assignment on addNewLadaBtn do not change. That includes the icon code point that relies on the fontello font, which I leave alone.

The same cleanup goes across the project so the inspections are quiet everywhere. Related cleanups are view casts in EditCabinetActivity, String.valueOf around a String response passed to JSONObject, a ternary returning true/false in Cabinet, fully qualified DefaultsHelper calls, and casts on items from typed Gson lists. There is no behaviour to test beyond confirming the project compiles and that the cabinets screen still binds its list and buttons, and sorting and adding still work.